Clearing the selected category in the shop header fires the same callback as pressing back, so a screen cannot tell "clear the category and reload the products" apart from "go back". The two actions should be reported separately. The sort orders should also get short, consistent names for price and name, each ascending or descending.

When the user clears the category chip, the handler in this file shows the option card again, hides `selectedCategoryLayout`, calls `resetSearch()`, and then calls `headerShopDelegate.onBackClick()`. A delegate such as `CategoriesShopFragment` therefore receives a back press for what is really a reset. I want a separate delegate method for clearing. I will give it a default body that forwards to `onBackClick`, so every existing implementor keeps its current behaviour. Only screens that need to react differently, probably the categories fragment with its search state, have to override it. Adding a flag to `onBackClick` would also work, but it would force a change at every implementor and call site.

In the same file, the ascending-price option calls `applyOrder(SortParams.PRICE_ASCENDING)`. I am renaming the enum values to `PRICE_ASC`, `PRICE_DESC`, `NAME_ASC` and `NAME_DESC`. Each keeps its current column and direction, so only the names change. That means updating every reference: the dialog's option map, the other click cases, the adapter's label `when`, the fragment's default order, and the repository tests. A test should check that clearing a category reaches the new callback, and that the existing paging tests still return the same results under the new names.